When no URL is passed in, the ERP call-other model falls back to the default anniversary page for the current environment, but both defaults, pre-formal and formal, use plain http. The page should load over https in both environments.

In ERPCallOtherModel, when oldUrl is empty, the code picks a hard-coded default. The PRE_FORMAL environment gets one host and every other environment gets the other. Both strings start with http. The fix is to change only the scheme to https in both strings. The host, the path and the #uckey# placeholder stay the same. A caller-supplied oldUrl still passes through untouched, so I'm not rewriting schemes on arbitrary input. That would mean guessing what callers intend.

userKey is built from NDApp.getAuthHeader("GET", url.replace("#", "")). The signed URL will now carry the https scheme, so the header changes with it. The servers probably accept that, but it still needs a check against both environments. It's also worth a look whether other places build these same URLs with http.

A test should pin three things:
- with an empty oldUrl, each environment yields the https default;
- the #uckey# placeholder is kept;
- a non-empty oldUrl is returned unchanged.